The optional parameters of a reply (PID, two-byte length, value) are walked by hand in several places: looking up one parameter, turning a reply's parameters into text, and reading a tag upload. The copies have drifted: the tag upload does not clamp a value cut short by the end of the data, so it gets zero padding where the others keep only what is there. The receive path also copies the unread tail of the buffer just to measure the next frame. I want one consistent way to read these parameters, and frame measuring that works in place.

Right now `GetParam` and the method that renders a reply's parameters as text each run their own loop from index 1 of `GetData()`. They read the PID, the big-endian length and a value clamped with `Math.min(data.length, i + 3 + len)`. The tag-upload parser in the connection class has a third copy that starts after the PC and antenna bytes and does not clamp. `Arrays.copyOfRange` past the end fills with zeros, so a truncated TID or similar comes out padded there but trimmed everywhere else. `FrameLength(buf, count)` assumes the frame starts at index 0. So the framing loop copies `all` from `start` into `rest` on every pass, only to ask how long the frame is.

I plan to add one static parser on `BaseFrame`. It takes the data and a start index and returns the parameters in order as a `LinkedHashMap<Integer, byte[]>`, clamping the value the same way the two current `BaseFrame` loops do. A map suits all three callers. `GetParam` becomes a lookup, the text method iterates entries, and the tag parser switches on the key. Insertion order keeps the text output in the order the parameters arrive. I could have added a callback or an iterator instead, but that is more machinery than three short callers need. A map also lets the connection class stop doing its own index arithmetic. In the text method the key goes back to a byte with `(byte) (int)` so `PrintHexString` prints it the same way as before.

There is one behaviour difference to be honest about. If a PID appears twice, `put` keeps the later value. The old `GetParam` returned the first match, and the old text method printed both. The protocol probably never repeats a PID in one reply, but that still needs a check against the reader's documentation. The loop condition stays `i + 3 <= data.length`, so fewer than three leftover bytes are ignored. A length that overruns the data yields the bytes that are present, and then `i` jumps past the end and the loop stops.

For framing, `FrameLength` gains an offset and an end. It reads the control byte at `off + 1` and computes the absolute position of the length bytes. It returns 0 while `end - off < 3` or `end < lenAt + 2`, and it returns the length relative to `off`. The receive loop then checks `start + len > all.length` and copies just the frame with `copyOfRange(all, start, start + len)`. The device search passes 0 and the packet length. Alongside this, the USB and USB-serial connections move to a shared `StartReceive` over a small read source, so the thread and `Closed()` handling live in one place.

Tests should cover several cases. Parsing should handle zero, one and several parameters, a value cut short, and a tail shorter than three bytes. `GetParam` should return null for a missing PID. The text output should keep the old format, including "0" when there are no parameters. A tag upload with a truncated value should now be trimmed. `FrameLength` should be exercised at a nonzero offset, with and without the RS485 address byte, returning 0 on short headers and giving the same result as the old form at offset 0.